The silent WAV clip builder exists only as a private helper inside the Quick order tab test. The voice upload test also needs a short clip that media3 can play to its end under Robolectric, so it calls `wav` without having it. The builder should be shared so both tests use one clip.

Right now `QuickOrderTabTest` has a private `wav(millis)`. It builds a 44-byte RIFF header: PCM format 1, mono, 8000 Hz, a byte rate of 16000, block align 2, 16 bits. After the header comes `millis`-long silence. `VoiceUploadFragmentTest.aRecordingPlayedToItsEndShowsPlayAgain` also writes `wav(millis = 300)` over the shadow recorder's empty file, but the helper is not visible from that test. I could copy the function, but the two copies could drift apart, and it is the same fact both times: a clip media3 finishes under Robolectric. So I'll move it, unchanged, into the shared test-support file next to `HiltHost`, as a top-level `silentWav`, and say in its doc why it exists.

Both test files then import `unnamed.silentWav`. The quick-order test drops its private copy and uses the new name in its upload-size assertion as well. I'm keeping the byte layout the same, so that size still matches. The data length is computed with integer division, `8000 * millis / 1000 * 2`, so 300 ms gives 4800 bytes. The existing play-to-end and upload assertions are enough to pin down the behaviour.